The picture-compress screen's view model is hard to read and maintain. It calls the image-compression and coroutine APIs through names such as `l1_2.c()`, `f_2.d(...)`, `v8.a_2` and `g_2.c(...)`, whose meaning is unclear. As a result, nobody can confirm what the compression step actually does.

I want the screen to behave as intended, and I want that to be plain from the code:
- Choosing a photo yields a full-quality compressed PNG.
- The result is displayed and the status text is updated.
- Saving always reports success or failure to the user, instead of sometimes saying nothing.

I also want this flow covered by an automated test.

Today `PictureCompressViewModel` launches both `savePicture` and `startPictureCompress` on `l1_2.c()`. The comment next to it says postValue lets status updates come from whatever thread that dispatcher uses, so it is probably a background dispatcher, but the name does not say which one. `startPictureCompressInner` builds a task with `f_2.d(context, srcFile)` and then chains `.h(cacheFileDirPath)`, `.d(PngFileNameProvider())`, an anonymous `v8.a_2` listener and `.g(100)`. It then passes the task to `g_2.c` together with a `CompressQualityConfigurer` that calls `opts.l(100)`, and runs it with `.b(l1_2.c())`. The listener callback `c(result)` and the name-provider method `a(format)` are just as unclear. None of this can be checked against the compression library's documented behaviour, and that is the real need here.

My plan is to write the same flow against the named public API. The entry point becomes `Compress.with`, followed by `setTargetDir`, `setCacheNameFactory` and `setCompressListener` with `onStart`, `onSuccess` and `onError`, then `setQuality(100)`. Finally the task runs with `strategy(Strategies.compressor()).get(Dispatchers.IO)`. Both launches move to `Dispatchers.IO`, which keeps the postValue-based status updates correct. `PngFileNameProvider` implements `CacheNameFactory.getFileName` and still ignores the format, so output names always end in .png.

I considered keeping a separate options configurer like `CompressQualityConfigurer`. I drop it because quality 100 is already set on the builder. One thing still needs a look: whether the compressor strategy picks that value up or carries its own quality default. `startPictureCompressInner` stays `suspend`, and that fits a `get` that takes a dispatcher.

Two related files change alongside this one. The fragment's image loading moves from equally unclear calls to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).crossfade(true).data(path).target(view).build())`. In `MediaSaver`, a null `insert` result and a null pictures directory now call `onResult(false)` instead of returning silently, so the save status always reaches the user. A Robolectric activity test should exercise the real path end to end:
- grant storage permission;
- open the screen;
- pick a generated gallery PNG through the album sheet;
- wait for the loading dialog to clear.

It should then assert that the compressed file exists with a .png name and that the success status appears. Failure handling probably deserves its own case.